The promotion banner click listener on the waiting screen still uses the old pin and promotion types from the `t30` package and the old Tiara tracking API. It has to move to the app's current link models and analytics event API so that it keeps compiling against the migrated modules. Its click behaviour must stay exactly the same.

Today `PromotionBannerClickListener` imports `PinInfo` and `PromotionInfo` from the `t30` package and logs clicks through `TiaraTracker.addNewTiaraEvent` with a `TiaraEventBuilder`, passing `props` and `section`. Other screens are moving to `AnalyticsEvent.TiaraEvent` with named `customProps`, so these old imports are probably going away. To keep the body unchanged, I alias `app.links.Pin` to `PinInfo` and `app.links.PinBanner` to `PromotionInfo`. I also route the event through `activity.addNewTiaraEvent` rather than a global tracker, and build `TiaraEvent` with `customProps` and `sectionName`.

I still need to confirm three things. First, that `PinBanner` exposes `isActive`. Second, that `Pin` exposes `id`. Third, that `WaitingActivity` actually provides `addNewTiaraEvent`, `screenName` and `sectionName`. Behaviour must not change. An inactive promotion still logs nothing and launches nothing. The event is still logged before the URL launch, and launch failures are still swallowed. A test should check that an active click logs the event name ending in "_픽하단배너선택" with the id prop and the section, and that an inactive click logs nothing.